In the bind-mobile dialog, the get-code countdown keeps running and updating the button after the dialog closes via the back key or another dismissAllowingStateLoss path. A second successful send also leaves the earlier timer ticking. The countdown should stop whenever the dialog closes, and a new send should replace any running timer.

Right now BindMobileFragment cancels and nulls countDownTimerUtils only in an override of dismiss(). Its own doc comment already admits that dismissAllowingStateLoss does not pass through that override. So closing by the back key or the title back can leave the timer driving getVerifyCode after the dialog is gone. On top of that, onRequestSuccess overwrites the field with a fresh CountDownTimerUtils without cancelling the old one. That orphans a still-running timer, and both timers then fight over the button.

I'll move the cleanup into onDismiss(DialogInterface), calling super first. Every dismissal route should end there, probably including cancel and back, so I don't have to chase each caller. I'll also cancel any existing timer in onRequestSuccess before building the new one. The sibling fragments (ChangeBindMobile, Register, SafetyVerify) share the same pattern and get the same onDismiss fix, with ChangeBindMobile and Register also cancelling in onRequestSuccess, so their comments need updating too. A test should dismiss through dismissAllowingStateLoss and check that the timer is cancelled and the field is null. It should also send twice and check that only one timer drives the button.